The tunnel service class is carrying dead weight that makes it harder to read and maintain. It has unused locals and an unused import, throwaway aliases for values that are already fields, and boolean checks written as comparisons against true and false. Its notification setup uses meaningless variable names. The message handler also opens a preferences editor and commits it on every message without writing anything. I want the class cleaned up so that it reads clearly, while tunnel start-up, notifications and message handling behave exactly as they do now.

The service builds the VPN interface and then hands it to Tun2Socks.Start. It does this through two locals, pFd and ipAddress, which only copy tunFd and remoteTunVpnAddress. In onStartCommand's start branch it saves AppInfo.callback into callbackTemp and never reads it again. After starting the connect thread it builds a WeakReference to itself and drops it straight away, so the only reason the WeakReference import exists is that dead line. The conditions settings.isConnected() == false and wakeLock.isHeld() == true are plain boolean calls wrapped in needless comparisons.

The part with real cost is in handleMessage. It calls preferences.edit() on entry and editor.commit() before returning true. No branch in the switch puts anything into that editor. So each message pays for a synchronous commit that carries no changes. Depending on the platform's SharedPreferences internals, that is probably still some work on the handler's thread. The handler also needs the preferences field to be non-null for every message, even the ones that only forward to readyListener or flush logQueue. Dropping both the edit and the commit removes that work and that dependency, and leaves the switch logic alone.

In the notification branch, the locals MonDateBuilder, MonDate and MonDatesgt feed the NotificationChannel constructor, and a second MonDate holds the PendingIntent flags. The names say nothing about their roles, and reusing MonDate for two unrelated things in one method is confusing. I'll call them channelId, channelName, importance and flags. The values stay the same: the same decrypt calls, IMPORTANCE_LOW, and FLAG_MUTABLE on S and above, otherwise 0. I'll also use the already-imported Build in place of android.os.Build, which refers to the same class.

I could have left the aliases and only added comments. I could also have pulled the notification setup into a helper method. But the stated aim is readability with no change in behaviour. Inlining the aliases and renaming in place keeps the edit small and easy to check by eye. Restructuring the notification code would widen what needs reviewing. The string arguments built with StringDecryptor.decrypt stay exactly as they are, in the same order, so Tun2Socks.Start gets identical arguments: tunFd, mtu 1500, remoteTunVpnAddress, vpnServer, socksServer, udpgwServer, vpnServerPort and udpgwTransparentDNS.

Edge cases to keep in mind: removing callbackTemp must not move the assignment AppInfo.callback = this, which stays right where it is. Removing the WeakReference does not change the object's lifetime, because nothing held the reference. On the boolean rewrites, !settings.isConnected() and the null check before wakeLock.isHeld() keep the same short-circuit order. I still need to check whether SharedPreferences and the preferences field are used elsewhere in the class before deciding whether their import and declaration stay. I'll leave them if anything else uses them. Nothing outside this class should be affected, since every change is to locals or to a private code path.

For tests, a start intent should still establish the interface and call Tun2Socks.Start with the same parameters. The wake lock should still be released when held and then re-acquired. On Android O and above, the notification channel should still be created with low importance and badges shown. The content intent should carry FLAG_MUTABLE from S upward. handleMessage should still return true for each message code. It should also leave the preference store untouched, which a test can check by observing that no commit happens.